The variable that holds the height of the first, larger video item is called textSizeInPx, yet it is a row height, not a text size. The name misleads anyone reading or tuning the layout code and should describe what the value is.

In the loop that builds the video items, the first item is inflated from bigvideoitem, and 140dp is converted to pixels with TypedValue.applyDimension using the display metrics. The float result goes into textSizeInPx, which is cast to int and used as the height of a RelativeLayout.LayoutParams with MATCH_PARENT width. Nothing in it is a text size. The name probably survives from a snippet copied for converting font sizes. It invites someone to treat it as a font value or to reuse it wrongly.

I am renaming it to itemHeightInPx. The float local and the int cast both stay as they are, and the 140dp value and the conversion do not change. The variable appears only in its declaration and in the LayoutParams constructor, so those two spots are the whole edit. Behaviour is identical, so a test only needs to confirm the first item's height still equals 140dp converted at the current density.